Loading a save breaks two things. Talent bonuses come back wrong: a talent that was taken can lose its bonus, so the saved character ends up with the wrong attack. Also, after an alert or input screen covers the canvas, keys act stuck or do nothing. Both should behave normally after a load.

The load routine reads each talent's level and then calls applyBonuses on every cell of the grid, including talents that were never taken. A talent sets its stat's bonus outright rather than adding to it. So a level-0 talent later in the grid that touches the same stat can overwrite the bonus a learned talent just set. I'll call applyBonuses only when level is above 0. That is the smallest fix that keeps the existing semantics of applyBonuses. Changing applyBonuses to accumulate would probably affect other callers, and that still needs a look.

Separately, when an alert or input screen is shown over the canvas, key releases never reach keyReleased. Gesture flags stay set, which likely explains the stuck keys. Clearing Gesture.gestureFlags in showNotify, when the canvas returns, is the cleanest place for this.

The save test should take a talent and then save and reload. It should assert the talent's level is 1, the attack bonus is 5, and the attack attribute matches Formulas.attackPower of attribute 23. It should also drive the title screen with real key presses after the alert has closed.